The event that the word screens send to their word cards to play or show a pronunciation is called WordPerformEvent1. It sits right next to WordPerformEvent, and nothing in the name says what it is for. Give it a clear name that says it carries "play/show this for a word" actions.

Right now WordPerformEvent1 carries an actionType, a wordId and an overall score. WordPerformActivity, WordTestActivity and StudyWordPerformActivity post it, with post or postSticky. The three fragments subscribe to it in methods already named playWordPerform. Because the two class names are so alike, a reader can easily subscribe to the wrong class, and EventBus gives no warning when that happens. It dispatches by exact class, so the wrong subscriber just stays silent. I'm calling it PlayWordPerformEvent so it matches the subscriber method names. The fields and the constructor stay the same.

This is only a rename, so every import, every constructor call and every subscriber parameter type has to change together. If one subscriber keeps the old type, it will fail to compile once the old class is gone, but only if the class is really deleted. So I'm moving the file, not copying it. Sticky behaviour must stay as it is: WordTestFragment and StudyWordPerformFragment still remove the sticky event, and WordPerformFragment stays non-sticky. The test to pin down is that each posted event still reaches the same subscriber with the same actionType.